Nearly every use of the view query helper in our activities has to be wrapped in an explicit cast to PelrinorQuery before methods like clicked(), gone(), visible(), visibility(), text() or background() can be called. This clutters WechatBindingActivity, PhoneBindingActivity, LoginActivity, DateListActivity and others, breaks fluent chains into awkward nested parentheses, and hides mistakes behind casts. The goal is for calls such as cQuery.id(...).visible().clicked(...) to compile and work as written, with no casts, while every screen behaves exactly as it does today.

Right now each activity holds a cQuery and reaches views through id(). Whatever id() returns, and whatever visible() or enabled() return after it, is evidently not typed as PelrinorQuery. Otherwise nobody would have written ((PelrinorQuery) cQuery.id(R.id.back_btn).visible()).clicked(...). In WechatBindingActivity alone the cast appears on btnSkip, back_btn, btnWeChatBinding, btnWeiboBinding and layoutLogin. It even shows up inside callbacks, such as the onError and onComplete of the Weibo authorization and the dialog click handlers that make btnWeChatBinding visible again. The other activities follow the same pattern.

The root cause is probably that the chaining methods are declared in a more general query base type and return that base type. The methods used after the cast, such as clicked() in the fromSetting branch or visibility() on layoutLogin, then only resolve once the object has been narrowed to PelrinorQuery. Each call site works around this locally. That is why the fix belongs in the query type, with the activities only dropping casts that no longer serve any purpose.

One option is covariant overrides in PelrinorQuery: re-declare id(), visible(), gone(), enabled(), text(), background(), clicked() and visibility() so they return PelrinorQuery. Another is to make the chaining methods return the concrete self type, so every subclass gets correct chaining for free. I lean toward whichever fits the existing hierarchy with the least duplication. Either way, the type through which the activities reach cQuery, which probably lives in _AbstractActivity, has to expose PelrinorQuery and not the general type. I still need to look at where cQuery is declared and how it is built. What I should not do is keep the casts and hide them behind a helper method, since that leaves the type problem in place.

Once the types line up, the call sites become mechanical, but the mid-chain casts need care. Expressions like ((PelrinorQuery) cQuery.id(R.id.btnNext).enabled(false)).background(...) and ((PelrinorQuery) cQuery.id(R.id.btnGetSMSCode).text("59")).enabled(false) only flatten cleanly if enabled() and text() also return PelrinorQuery. Non-chaining calls such as getText(), getVisibility() and image(...) are already uncast and must keep compiling unchanged. The change touches PhoneBindingActivity, LoginActivity, DateListActivity and further activities beyond those, so I'll search the whole project for "(PelrinorQuery)" to make sure no cast is left behind. A leftover cast would still compile, but it would be noise.

Behaviour must not change at all. The fromSetting branch still hides btnSkip and shows back_btn with its click handler. The other branch still wires both back_btn and btnSkip. The "code" extra still hides btnWeChatBinding while the access-token request runs, and the failure paths still make it visible again. The Weibo path still toggles layoutLogin between VISIBLE and GONE. Removing a cast cannot change which object a method runs on, so the risk lies in the type change itself. If a base method and an override differ in behaviour, the call sites already pick up the override at runtime, cast or no cast.

For verification, the main guard is that the project compiles with no casts to PelrinorQuery remaining at call sites. Beyond that, a test should pin down that chained calls act on the same view: after id(x).visible().clicked(listener), view x is visible and firing a click on it invokes the listener. Likewise, enabled(false).background(...) leaves the button both disabled and re-skinned. A quick pass through the binding and login screens, both from settings and from first launch, should confirm the buttons still respond and toggle as before.